The event that fires on logout is named generically, after the request and not after what happened. Readers of FavoriteVideoManager and the other subscribers cannot tell from the handler signature that it runs on logout. The event types should be named for the things they signal, so the handlers read clearly.

Today SessionManager sends a RequestEvent carrying an HTTP_OK HttpError right after it starts the anonymous sign-in that follows logout. FavoriteVideoManager subscribes with onEvent(RequestEvent). When the payload reports success, it cancels its in-flight request and clears its set. Nothing in the type name says this is a logout, so the meaning lives only in comments. I'm renaming the class to LogoutEvent rather than adding a new event beside it. That keeps a single send site and a single payload field, request, so every subscriber's body stays the same. FavoriteVideoManager needs only its import and handler parameter type updated. The isSuccess() check and the cancel-then-clear order don't change.

Because the handler's parameter type names the event class, a missed subscriber fails at compile time rather than silently once the old class is gone. I'll go through every former RequestEvent handler. FollowManager, MessageCenter and MainActivity all need the new type. A test should send a successful LogoutEvent while a load is in flight. It should then confirm the favorites set is cleared and that a late onComplete doesn't refill it.